Code across the project refers to the Kotlin Unit singleton as Unit.a, which is an unclear name that doesn't match the standard Unit.INSTANCE. Every reference should use Unit.INSTANCE so lambdas and coroutines read and resolve consistently against the real Kotlin API.

In StatusUpdateLambda, the m method builds a fresh instance through p and calls s with Unit.a. Then s stores Unit.a in a local unit before it checks the status. Elsewhere the same pattern appears in ProfileSaveLambda, InfoUpdateLambda, LatestGamesApplier, ClearSelectionCoroutine, SoundPlayer and many Compose Function1/Function2 wrappers that return Unit.a. The field name a says nothing about what it holds, and it doesn't line up with the canonical Unit.INSTANCE that Kotlin exposes to Java callers. So I'm switching every reference to Unit.INSTANCE rather than keeping a local alias or a helper, because the standard name is what any reader expects.

Behaviour should stay identical because both names refer to the same singleton. The coroutine control flow (rethrowFailure and the COROUTINE_SUSPENDED check) is not affected. The change has to reach every file at once, or leftover Unit.a uses will stop compiling if the alias goes away. I should grep for any stray Unit.a. A test should pin down that these lambdas still return the Unit instance and still resume normally.